Several fragments each carry their own one-line getLifecycleActivity() wrapper that just returns getActivity(), and call sites use the wrapper instead of the standard AndroidX accessor. This duplicated, oddly named indirection adds noise and confuses readers. The fragments should call the standard getActivity() directly and stop carrying the extra method, with unchanged behaviour.

In this privacy fragment, getLifecycleActivity() is a public method that only returns getActivity(). It is used in two places in onCreateView: to get the PackageManager that queries launcher activities, and to pass a context to the ExpListView adapter. The wrapper adds nothing, so I delete it and call getActivity() at both sites. Behaviour stays identical, including getActivity() possibly returning null when the fragment is detached. I am not adding null handling here, because that would change behaviour beyond this cleanup.

The same wrapper shows up in PreferenceFragment, SDIntroFragment and UsageStatsIntroFragment, and the settings fragment inside SettingsPrefsActivity calls it. All of those move to getActivity() at the same time. Any caller I miss stops compiling, so I still need to search the project for every getLifecycleActivity reference. The compiler is the main check. Beyond that, a quick run confirming the privacy list still fills with launcher apps and their permission groups is enough.